In the inquiry description chat item, attached photos sometimes do not appear. The image list can stay hidden even when the inquiry has images, and thumbnails come up blank for images without an inquiry URL. Every inquiry with images should show its thumbnails reliably.

When `inquiry.getImages()` is non-empty, the code loops over the `FileEntity` items and replaces `fileUrl` with `inquiryUrl` where one exists. It does this because the photo viewer receives these same entities. `bindImage` then builds the 80dp thumbnail from `data.getInquiryUrl()`. For an image that has no inquiry URL, that value is probably null or empty, so the thumbnail fails to load. After the loop, though, `getFileUrl()` already holds the preferred address: the inquiry URL when there is one, and the original file URL otherwise. Switching the thumbnail to `getFileUrl()` covers both cases and keeps it pointing at the same address the viewer opens. I prefer this to adding a null fallback inside `bindImage`, which would repeat what the loop already does.

Separately, `mRecycleView` is never made visible in this branch. If another path or an earlier binding of a reused item hides it, it stays hidden. Setting it to `VISIBLE` when images exist fixes that. I still need to check that the no-images path hides it, so reused views do not show stale images. A test should cover an inquiry whose images lack `inquiryUrl` and still get thumbnails, and a view rebound from an imageless inquiry to one with images.